The cache size limit bounds of 10 and 500 MB are written out as bare numbers in several places: the setter, the settings loader and the Drive settings import. The loader also falls back to its own literal instead of the setting's declared default. These copies can drift apart. I want one shared definition of the bounds and the default, so every path clamps the same way.

Today the `cacheSizeLimitMb` setter clamps with `coerceIn(10, 500)` before it persists. The loader reads "cache_size_limit_mb" with a fallback of 50 and clamps to 10..500 again. `DriveSync` clamps imported values with the same two literals and falls back to 100. The property itself starts at `DEFAULT_CACHE_SIZE_LIMIT_MB`, so the loader's 50 is a separate number that nothing ties to that default. If anyone changes a bound, they must find all three sites. I'll add `MIN_CACHE_SIZE_LIMIT_MB` and `MAX_CACHE_SIZE_LIMIT_MB` on `AppSettings` next to the existing default and use them in all three places. Keeping them on `AppSettings` lets `DriveSync` reach them directly.

The loader's missing-key fallback will become `DEFAULT_CACHE_SIZE_LIMIT_MB`. I still need to check that constant's value. If it isn't 50, a first-run load will behave differently. I'm leaving `DriveSync`'s fallback of 100 alone, because its comment documents that number. The new constants must stay 10 and 500 so the "10..500 MB" comments still hold, and `coerceIn` includes both ends. Tests should cover several cases. Setting 600 should give 500, and setting 0 should give 10. Stored values of 5 and 1000 should load as 10 and 500. A missing key should load the default. A Drive import should clamp out-of-range values the same way.